The POSM metrics screen has no View or Presenter interfaces in its contract, and its Router does not extend the shared MVP router type. The presenter therefore cannot be typed against a contract, and the screen sits outside the common MVP structure. Declare these interfaces in the contract so the screen follows the same pattern as the other report screens.

Today PosmMetricsContract holds only ViewState and a standalone Router. The presenter already overrides methods such as onLoadReportHeaders and onDordaviaCheckedChange, and it calls view.setState and view.setDordaviaState. None of this is declared in the contract, so I'm adding View and Presenter. View extends Mvp.View<Router> and exposes state and dordaviaState as var properties rather than setters. Presenter extends Mvp.Presenter<View> and FilterableReportHost so it keeps the filter-host role, and it declares the five callbacks the presenter already implements. Router now has to extend Mvp.Router, because otherwise Mvp.View<Router> probably won't type-check.

Moving to properties means the presenter assignments become view.state = ... and view.dordaviaState = .... The concrete view implementation will also need a look to turn its setters into overrides. DordaviaState is reused from ReportPosmContract rather than duplicated. A test should confirm that the presenter pushes WidgetsReady or NotReady into view.state, and sets dordaviaState before it loads the widgets.